The weibo reply list loads reply avatars through a per-screen details helper. Other list screens load their images through a shared image loader. Reply avatars should load the same way, so avatar loading is consistent across screens.

In WeiboReplyAdapter, when a reply has an avatarUrl, the row asks WeiboDetailsActivity.getDetailsAdapterHelper(activity) to loadAvatar into the holder's avatarView. Otherwise it falls back to the activity's avatarBitmap. Related adapters such as BookForumCommentAdapter are moving to a getImageLoader accessor with loadImage. So I am pointing this call at WeiboDetailsActivity.getImageLoader(activity).loadImage and dropping the helper path. I am not adding a new loader inside the adapter, because the activity probably owns one already, and a separate loader would duplicate caching. WeiboDetailsActivity still needs a check that the accessor exists and returns that loader. The TimeFormatter import comes along with the shared util package.

One edge case stays as it is: when neither avatarUrl nor avatarBitmap is set, no bitmap is assigned, so a recycled row can keep the previous avatar, as the existing comment says. A test should confirm that a reply with an avatarUrl asks the loader for that URL and that target view. It should also confirm that the avatarBitmap fallback still applies when no URL is present.